The student course "More" screen calls things by names that don't say what they do. The menu row is attached to the list with `recyclerView.a(menuView)`, and the discussion page opens through `courseHelper.openUrl`. Both should call clearly named methods. Behaviour should not change: the menu still scrolls with the rows, and the discussion page opens as before.

This fragment attaches its menu view to the recycler view with a one-letter method, `a`. The surrounding comment makes clear the intent is a header that sits ahead of the content rows and scrolls with them. I'll call it `addHeaderView` so the call says that. I still need to check that the recycler view class offers that method and that nothing else depends on the old name.

For the discussion link I build the URL from `ApiUrls.getDiscussionUrl` with the class id, course id, the user's puid and "s". I then pass it with role 2 to the launcher. `AphoneLauncher` exposes `openWebPage(Context, String, int, String)`, and it sends role 2 (`ROLE_STUDENT`) to `FanYaWebAppActivity`, so the target stays the student web view. Other callers of `openUrl` probably need the same switch, and that still needs a look. A test should check that tapping discussion starts `FanYaWebAppActivity` with `webViewerParams` carrying the URL. It should also check that the menu appears first in the list.